Each screen page has a method named getTitleHeight that returns a fixed number such as 6, 11, 8, 13 or 15. The value is really the page's screen id, not a height. The name misleads anyone reading the back-navigation check, help lookup or list reload, so it should say what the value means.

In this page, getTitleHeight returns 6. The value is compared with midlet.screenId, together with mode against midlet.screenArg, to decide whether back should call midlet.goBack. It is also passed to midlet.openHelp and to listView.reload. None of these uses treat it as a pixel height. The other pages follow the same pattern: HotelPage returns 11, TrainScreen 8, NewsScreen 13 and SettingsScreen 15. This is a pure rename to getScreenId, and the return values stay the same. I rename rather than add a new accessor beside the old one, because two names for one constant would keep the confusion alive.

Every call site in each page has to change together, including NewsScreen's textView.layoutWithSelection and SettingsScreen's menuList.load. Comments that mention getTitleHeight need updating as well. Whether something outside these pages calls the method through a shared interface such as ScreenListener still needs a look, since the compiler will flag any caller I miss. No behaviour changes, so a test only needs to pin down that getScreenId returns 6 here and that back exits when the screen id and mode match.